An AspectRatioImageView that names an ancestor id for sizing misbehaves once it sits in an activity's window and no ancestor has that id. It should instead reach the top of the window's view tree and size itself from its own measured width, as it already does outside a window.

The view walks up its parents looking for the ancestor whose id it was given, and uses that ancestor's size to work out its own. Outside a window the chain ends in a plain null parent, and the existing cases cover that. Inside an activity, the topmost view's parent is probably not a View at all but the window's view root. So a walk that casts each parent to View, or only stops on null, probably fails or picks the wrong thing at that point. I want the walk to stop at the first parent that is not a View and treat the search as failed. It should then fall back to the same sizing it uses when nothing matches, rather than special-casing activities.

The test should put the view straight into an activity with setContentView. It uses an id no ancestor carries, such as the framework list id. With width exactly 300, height at most 1000 and a 0.5 ratio under heightFromWidth, the height should come out at 150. That pins both the absence of a failure and the fallback to the view's own width. The test needs the Activity import.